The contact screen's test checks the toolbar title and the place and number texts of a list row. The start-up test already pins every text that screen shows, so copy edits now break two tests. The contact test should keep only behaviour checks (background, row count, a row click starting nothing, back arrow closing the screen) and leave text content to the start-up test.

Today the contact test builds ContactUsActivity, idles the main looper, and asserts several things. It checks that the toolbar title is "Call For Enquiry" and that the background colour is 0. It checks that the list has as many children as the phone_number array, and that row 1 shows "Bandra" in tv_place and numbers[1] in tv_phoneNumber. The start-up test walks each launcher screen and asserts the full printed text: "Call For Enquiry", "Head Office", "Bandra", each number in order. So the literal strings are pinned twice, and the row text checks also reach into the row layout's view ids.

I'll drop the title assertion and the two row-text assertions. That also drops the TextView import, which nothing else in the test uses. I'll keep the transparent background, the row count against the array, performItemClick(1) starting no activity, and the back arrow finishing the activity. Those are behaviours the text dump cannot show. I'll also remove the javadoc on clickBackArrow, since the method body says plainly what it does. The start-up test's expected string needs to keep covering the contact screen's texts in order.